The data type queries on the kernel model (isInteger, isReal, isBoolean, isString, isVoidType, isNumber, conformsTo) throw UnsupportedOperationException today. Expression typing and checking need them to answer, so primitive types must report their kind and conform correctly, with integers accepted where a real is expected.

Today every kind query in DataTypeImpl throws UnsupportedOperationException, and PrimitiveTypeImpl inherits those throws. Because of that, nothing can ask a type what it is, and binary expression typing cannot decide between integer and real. The shared DataTypeImpl will route each isX query through a protected hasKind(PrimitiveTypeKind) hook that returns false by default, and its conformsTo will fall back to identity. Records and enumerations then answer false without extra code. PrimitiveTypeImpl only has to override hasKind to compare against getKind().

PrimitiveTypeImpl also needs its own conformsTo. The right side has to be a PrimitiveType, and either the kinds match or this type is integer and the right side is real. The widening goes one way only, so real does not conform to integer. A null argument fails the instanceof check. Array conformance is handled in ArrayImpl by delegating to the element types. Tests should pin down integer→real true, real→integer false, null false, boolean against an enumeration false, and isNumber for integer.